When a request made from the web page through JSinterface fails, such as registration or the call that loads transactions, the exception is only printed to the log. Any progress dialog stays on screen and the user is never told what went wrong. Failures should close the spinner and show an error alert.

Right now the two catch blocks around the async web service calls (registration and the later request around line 382) only call e.printStackTrace(). If the request setup throws, dialogSnippet's progress dialog is never dismissed, so the UI looks frozen. In those blocks I want to call dialogSnippet.dismissProgressDialog() first and then globalAlert.alertError(e, ...). The title is "Registration Error" for registration and a plain "Error" for the other. The JSONException handler in the transaction callback also only logs, so it gets alertError too. There is no progress dialog to dismiss there in the code I'm touching. Its debug println indexes getJSONObject(0) on the DATA array, which itself throws when DATA is empty, so I'll print the whole array instead.

alertError in GlobalAlert only sets a title and message for the server-response case and ConnectException. A generic exception would get an empty dialog, so it needs a fallback branch that uses error.getMessage(). A test should force each path to throw and check that the spinner closes and an alert appears.